The "more games" page, opened from the download prompt's "download other games" button and from the user center's "More games", shows only a plain text label today. It should display the server's game download web page under a "更多游戏" title, so players can actually browse other games.

VerifyFragment extends BaseFragment, builds a TextView saying "更多游戏" in createView, and in bindData only turns on the back button. Nothing is loaded from the server. Its sibling pages (binding phone, customer service, share, payment) are getting the same treatment on top of a common WebFragment, so this page should follow that pattern. It needs no JavaScript bridge or URL override; it only has to supply getUrl and a title. I build the URL with NetworkApi.buildPageUrl("dd"), the same helper the bind page uses with "de" and a type argument.

In bindData I call super.bindData() first so WebFragment does its own setup. I then set the title. I drop the explicit setBackButtonVisible(true), on the assumption that WebFragment handles the back button itself. That still needs a check, since ShareFragment sets visibility explicitly after super. A test should open the page from both entry points and check that the URL for "dd" loads, the title reads "更多游戏", and back navigation still works.